The scratch card's winning screen shows a prize count that doesn't match what the player gets. It displays the item's full max stack size, but the configured prize amount can pay fewer. The displayed prize line should always show the count actually paid out.

Right now the winner branch of ScratchCardScreen builds the "screen.scratchcards.prize" text from prize.getMaxStackSize(). The server's payOut works the count out differently. When Config.PRIZE_AMOUNT is above zero, it pays the smaller of that amount and item.getDefaultMaxStackSize(). Otherwise it pays the default max stack size. So with a prize amount of, say, 16 on a 64-stack item, the card claims 64 but pays 16.

I don't want a second copy of that formula in the client, because the two would drift apart again. Instead I'll pull the calculation out of payOut into a public static prizeCount(Item) on ScratchCardServer. payOut then uses it, and the screen calls it with winner.get(). The edge cases carry over unchanged: a prize amount of 0 or below gives a full default stack, and an unstackable item gives 1. One thing still needs a look: the client reads Config.PRIZE_AMOUNT directly, so I should check that config is available and in sync on the client, since it probably is server-side. A test should pin down that the shown count equals the paid count for amount zero, for amounts below the stack size, for amounts above it, and for unstackable items.